The map controller for the car screen has local variable names that mislead readers. The day/night theme lookup stores the setting in `dn` and its theme string in `dnId`. In the route-drawing path the shared route is held in a variable called `any`, and the route's integer id is called `hash` in two places, even though it is an id and not a hash. Anyone maintaining the theme or route redraw logic has to stop and work out what these hold. The names should say what the values are, with no change in behaviour.

Today the theme code reads `SharedState.settings` into `dn`, takes `mapTheme` from it into `dnId`, and compares that against "day" and "night". The route update takes `SharedState.route` into `any`. It keeps it only while a change is in progress or `SharedState.preparing` is set, then reads `route.id` into `hash`. That value is compared with the drawn `routeId` and, once the source and layers exist, assigned to `routeId`. A later check builds a nullable `Integer hash` from the shared route and compares it with `routeId` through `Objects2.areEqual`. None of these values is a hash. Calling them that suggests some computed digest, which makes the "same route already drawn" early return harder to trust when reading.

My plan is a straight rename. `dn` becomes `settings` and `dnId` becomes `mapTheme`, matching the field it comes from. `any` becomes `sharedRoute`, which sets it apart from the gated `route`. The int id becomes `newRouteId` because it is the id about to be drawn. The nullable one becomes `sharedRouteId`, since it describes the shared state and not something new. I am keeping the `route` and `prev` names as they are, because they already read well. I also don't want to restructure the conditions, since that would mix behaviour risk into a naming cleanup.

Because these are method locals, nothing outside the method refers to them, and the compiler will catch any rename I miss. The comments around them already speak of "route id", so they fit the new names and can stay as they are. There are no edge cases to rethink: the null handling, the `preparing` gate, the `intValue()` comparison and the order of layer and source removal are all unchanged. A similar small cleanup is worth making alongside, folding a split declaration and assignment in the template-set setup into one line.

No new test is strictly needed. Any existing coverage should still pass and is worth re-running to confirm no behaviour changed. If I add tests, they should cover three things: the theme choice for "day", "night" and the system-night fallback; the route not being rebuilt when its id matches the drawn one; and the redraw check firing when exactly one of the shared and drawn ids is null.